The push-registration service logs its result in a confusing way. The boolean returned by the CAM token registration sits in a variable named as if it were a message, and the log call wraps it in needless casts and string concatenation. Tidy this so the intent is obvious, with no change in behavior.

Right now the service calls CamClient.sendPushToken with the GCM push type, the FCM token, REGISTER, the device id, and the CAM application id, user id and key. It keeps the boolean result in responseMessage. It then logs "REGISTERED : " with a value built by casting an empty string to Object, adding "YES" or "NO" from a ternary, and appending another empty string. The text that gets logged is just "YES" or "NO", but it is hard to read, and the name responseMessage suggests a string payload when the value is a success flag.

I'll rename the variable to registered and pass the ternary straight into Logger.logInfo. The log text, the call, and the catch block that logs failures all stay as they are. This fits the wider cleanup of unclear local names such as title2, adb, playlist2, and cameraServiceConnection in the other classes. There is no logic to test. It is enough to check that the logged value is still YES or NO.